In our RecyclerView adapters, onCreateViewHolder stores its result in a local named vhFooter. That name is wrong, because the variable holds the header, item, no-data or load-more holder depending on the view type, and a reader could take it to mean footer-only logic. I'd like the variable renamed to something neutral in this adapter and in the others that share the pattern, with no change in behaviour.

In this adapter, onCreateViewHolder declares a ViewHolder named vhFooter that starts as null. Each branch assigns a new ReviewsAdapter.ViewHolder to it. TYPE_HEADER inflates view_header_placeholder, TYPE_ITEM inflates row_reviews, TYPE_NO_DATA inflates row_no_product, and TYPE_LOAD_MORE builds a padded DotsProgressBar. The method then returns the variable, so the name only fits the load-more case. The name was probably carried over from a footer-only version and copied into every adapter built on the same template. I'm renaming it to holder, which describes what it is in every branch. I'm not restructuring the method, for example by returning straight from each branch or switching on viewType. The copies in SwapOffersAdapter, SearchListAdapter, MarketPlaceAdapter, ProfileProductAdapter, FavoriteUserAdapter and the SyroDor adapters get the same rename, so all the adapters stay consistent.

Behaviour is unchanged, including the null returned for an unrecognised viewType. The null case is left as it is. A new test isn't really warranted. Compiling proves that no reference was missed, and the existing list screens, including reviews with header and load-more, should still render every row type.